The suspend lambdas check their resume result through a local helper in an unnamed package, and that helper is called by three different names across files. Checking a resume result should go through Kotlin's standard library, the same way in every lambda, and the local helper should no longer be needed.

In SearchButtonEntriesSuspend, invokeSuspend first calls ResultUtils.checkResult on $result. Only then does it read data and return the search result. Across the related lambdas the same helper shows up as checkResult, throwOnFailure and throwIfFailure. That makes it unclear whether the three behave alike. It also ties each class to unnamed.ResultUtils. The standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows a failed result and lets a success pass. That is exactly what this first line is for. So I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure. I do not touch the rest of invokeSuspend. I don't add a fourth local name or a wrapper, which would only keep the drift going.

The same swap goes into every other lambda that uses ResultUtils, including each case branch of the switch-based lambdas. Whether ResultUtils can then be deleted still needs a look for any remaining callers. A test should pin down two things. A failure result passed to invokeSuspend is rethrown before any use-case work happens. A success result lets the search result come back unchanged.